In the AirSight add-info device list, rows whose execute time is -1 sometimes show another row's time (such as "5秒"), because recycled rows keep their old text. Tapping a row's time area can also open the time setter for the wrong row, or for a floor/header row, after the list changes. Each row should show only its own time, and the setter should act on the row actually tapped.

The ViewHolder binding sets tv_time only when getSmaExecuteTime() is not -1. RecyclerView reuses holders, so a row with -1 inherits whatever text the previous occupant left, which can be a stale "N秒" value. The fix is to clear the text explicitly in the else branch. The comment then needs updating so it says -1 clears the text rather than leaving it alone.

The click listener on rl_time captures the bind-time `position` and sends it as a string in the request-3 intent, where the result uses it to index `list`. If items are inserted or removed without a rebind, that captured value is stale. I'll read viewHolder.getAdapterPosition() at click time instead. It returns NO_POSITION while an update is pending, so I bail out in that case. I also skip floor rows via isFloor(pos), since those are probably not device rows and shouldn't open SetTimeActivity. Testing should pin down two things. A recycled row with -1 should show empty text. A tap after a list mutation should send the row's current index.